The home use case no longer builds against the code it depends on. The types and call signatures it uses for the list repository, the profile result, the partial update DTO and the partial updater have moved on. The use case still expects a nullable list payload, reads success as a property, and passes old constructor and argument names. Please bring it back in line so the module compiles again. Behaviour must not change: the same requests go out, the same nulls come back when responsive data is incomplete, and the refresh path still skips the default reset.

Today the use case declares `getList` and `getNextList` as returning `RemoteData<DynamicListVOV4?>`. It reads `profile.isSuccess` as a property and builds `PartialUpdateDTO` with `requestType` and `renderType`. It also calls `partialUpdater.requestPartialUpdate` with `onSuccess`, `onFailure` and, on the refresh path, `forwardRedirectUrl = false`. The surrounding code has probably been reworked. `homeRepository.requestDynamicListV4` now seems to yield a non-null payload, `RemoteData` exposes `isSuccess()` as a function, the DTO now names its fields `type` and `sectionGroupId`, and the updater takes `onSuccessCallback`, `onFailureCallback` and `shouldReset`. The sign-up view model moves to `isSuccess()` in the same way, which fits this reading.

I will follow the new signatures rather than add adapters or keep nullable wrappers. The simplest correct form is to narrow both list methods to `RemoteData<DynamicListVOV4>` and return the repository result directly. The DTO is now keyed by `sectionGroupId`, so the doc line saying "sectionGroupId becomes the renderType" is out of date and should go. The comment on the refresh call should name `shouldReset` instead of `forwardRedirectUrl`. The false value is kept, so this call still differs from the section update, which uses the default. I still need to confirm in the updater that `shouldReset` covers the same behaviour the old flag did, and is not a renamed flag with different meaning.

Some edge cases have to hold. `parseRefreshPartialUpdateDTO` must still return null as soon as any of `type`, `sectionGroupId` or `requestUrl` is missing from `responsive`. The profile lookup must still return null, not throw, when the load fails. It reads `profile.data` only after `isSuccess()` is true. Callers of `getList` and `getNextList` that null-check the payload will still compile, but those checks are now redundant. They deserve a look, though I won't change them here.

Tests should cover a few things. Each missing responsive field should make `parseRefreshPartialUpdateDTO` return null. A complete one should map `type`, `sectionGroupId` and `requestUrl` straight through. `getNextList` should pass its url to the repository unchanged. `getList` should go through `addParamUseCase` with `ApiEndpoints.MAIN_HOME`. The refresh request should send `shouldReset = false` and the `renderedSectionGroup` param. A failure callback there should resume with `RefreshResult.NoRefresh`.